Toast messages across the app, including the feedback confirmations in MoreActivity, go through a helper called `h0_2` with methods `K` and `L`. Those names say nothing about what the calls do. The calls should read clearly as short toast messages so the code is easier to follow and maintain.

In MoreActivity the feedback click handler checks `LogUploaderImpl.isUploadLogInfo`. If it is false, the handler sets the flag, uploads the log through `ULog.uploadToServer`, shows `R.string.feedback_success` and hides the feedback view. If it is true, it shows `R.string.feedback_finish`. Both messages go through `h0_2.K`. Other classes use the same helper, calling `K` with a resource id and `L` with a string. The trouble is only naming: `h0_2`, `K` and `L` are unclear, and a reader has to look them up to learn that they show a short toast.

I am switching to the readable `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package, using its resource-id and string forms. This assumes `showShort` has the same short-duration toast behaviour as `K`/`L`, which still needs a check. I am not adding a new wrapper, because the library already offers this entry point. Every caller and every import must change together so no reference to `h0_2` is left. That covers the viewmodels, dialogs, BLE listener and factory screens. The branching logic stays exactly as it is. A test or manual check should confirm that the success and finish toasts still appear in the right branch, and that the project builds with no `h0_2` references remaining.